The bed presenter still depends on old helpers for statistics reporting, event posting and date calculation. The project is moving off these helpers. The feedback popup's callback also no longer matches what the presenter overrides. The presenter should use the project's current equivalents while keeping its observable behaviour the same:

- the same analytics event ids, labels and success/failure outcomes per connect mode,
- the same "requestSelectBedSideInfoFail" event, sent only on a server-reported failure,
- the same next-day feedback date in yyyy-MM-dd format,
- the same unselect request fields.

If the presenter is left as it is, the old helpers cannot be retired.

BedPresenter reports bind outcomes through StatisticsUtils.onEvent. Each call passes an event id chosen by App.getInstance().connectMode: 0 for search, 1 for QR and 2 for remote. Each call also carries a Chinese label and an int result, 0 for failure and 1 for success. Four places make these calls: the transport failure in onFail, the success branch, the 10072 branch, and the generic server-failure branch. The presenter also posts "requestSelectBedSideInfoFail" through EventDispatcher, builds the feedback date with CalendarDate, and overrides onClick on FeedBackPopup.FeedBackCallback. None of this is wrong in itself. The problem is that these are the helpers and the callback shape the project is leaving behind.

For analytics I want Analytics, which already wraps MobclickAgent. Its existing onEvent sends a duration, which does not fit here. So Analytics needs a four-argument onEvent(context, eventId, label, result) that puts "label" and "result" into the map. That lets every call site keep its exact arguments: same ids, same labels, same 0/1 values. I could fold the repeated connectMode branching into one helper, but that would widen the change. Right now I only want the dependency swapped. The payload shape changes from whatever StatisticsUtils sent to a label/result map. Whoever reads these events on the dashboard probably needs to know, and that still needs a look.

For the event bus, I post the same string on org.greenrobot.eventbus.EventBus.getDefault(). The rule stays in place: the event goes out only in the server-failure branch, never from a transport failure. Whoever listens for that string must be registered on the greenrobot bus. I still need to check the subscribers. If they still listen on EventDispatcher, the post will silently reach nobody.

For the date, org.joda.time.DateTime().plusDays(1).toString("yyyy-MM-dd") gives tomorrow in the default zone. I expect CalendarDate.offsetDays(1) did the same, but I should confirm it also used the device's default zone. The value is still captured when the push is handled, not on submit, so a popup left open across midnight keeps the earlier date. The comment states exactly that, and I am keeping it. I write EventBus and DateTime fully qualified so the change stays local to those lines.

FeedBackPopup.FeedBackCallback probably declares onSubmit now, so the override has to be renamed or @Override will fail to compile. The body keeps its view-id dispatch. Only the confirm button submits, only the customer-service button opens the service view, and any other id is ignored.

While I am in the unselect request, I type the map as HashMap<String, Object>. The keys stay user_account and device_id. The View2 callbacks the presenter relies on are collected in BedBindContract, including onSelectAndBindBedSideFail and openCustomerService.

Tests should check the following:
- For each connectMode, the event id and result sent on success (1) and on the 10072, generic-failure and transport-failure paths (0).
- "requestSelectBedSideInfoFail" is posted on a server failure but not on a transport failure.
- The feedback date equals tomorrow as yyyy-MM-dd and is fixed at push time.
- The unselect map contains exactly user_account and device_id.